With a filter that has several sliders, moving one slider recomputes every visible row using that slider's own min and max. Any option whose range differs gets the wrong value. Each slider's progress should map through its own option's range, so that every filter parameter comes out correct.

In onProgressChanged, FilterSeekListener walks the visible rows of target.optionsHolder and turns each row's SeekBar progress into a value as progress * (maxValue - minValue) / 100 + minValue. Those two bounds are fields of this one listener, which belongs to the slider being dragged. The other rows get mapped through the wrong range. If one option spans 0..2 and another spans -1..1, dragging the first corrupts the second. The fix is to look up the range by row index. FilterFragment keeps effectOptions only as a local in the method that builds the sliders, so I'm promoting it to a field and then reading effectOptions.minValues[i] and maxValues[i].

I'm choosing this over giving each listener copies of every range, because the fragment already owns the options. It assumes the child order in optionsHolder matches the option arrays, which I believe holds because the rows are built from them, but that still needs a check. A test should drag one slider on a filter with differing ranges and confirm the other row keeps its correct value.